The Robolectric test class for pages opened from the headline feed checks only the polymer page, its title and the topics of its first tab. The special's person page opened from a topic has no test. Nothing confirms that it shows the person's story or that it closes itself when it is opened without an id. A regression in either behaviour would go unnoticed. Add test coverage for that page: with an id it should show the "详情" title and render the person's story, and with no id it should finish immediately.

Today the test class has one kind of test. It launches the polymer page against the local AppServer, settles until the list is ready, and uses NewsTestSupport.rowShows to check that the row "春节年货大集专题" appears. The special's person page, ZhuanTiPeopleActivity, is never started in any test. The class comment also describes only the polymer page, so it needs rewording to cover both pages. I'll put the new test in this class and not in a new one, because the BeforeClass and Before setup of the server probably applies here as well.

The person page probably fetches its story over the network and writes it into a WebView with loadDataWithBaseURL. That means I can't assert as soon as setup finishes. I'll use AppServer.settle with a condition: wv_content exists and the Robolectric shadow reports a non-null last loadDataWithBaseURL. Once that holds, I check that tv_title_web reads "详情" and that the loaded HTML data contains "王师傅". That name is probably what the served fixture returns for id 301, and I still need to confirm it against the fixture. Checking the shadow's data field tells me the real content arrived, not just an empty template. That needs the shadowOf import and the WebView import.

The second case covers an edge: an intent with no "id" extra. The activity should finish during setup and not crash or load nothing. Asserting isFinishing() on a freshly built activity pins that down without any settling, because the decision is made in onCreate. I'll keep both cases in one test, since they describe one page's contract. No production code changes.